The equipment screen's inner background panel and top-right list button look wrong after the screen's assets are applied. The panel should grow by 1.2 around its centre and the button should show its image, matching the other windows.

In applyScreen, innerPanel gets its region, then stopPulse() is called, then it is scaled by 1.2 and placed at (96, 45). Stopping a pulse does nothing for the scale: the origin is probably still the default corner, so the 1.2 scale stretches the panel from there instead of around its centre. The fix I want is to centre the origin after the region is set and before scaling. The other windows that use the same 96/45 layout are getting the same centering call, so this screen should match them. One thing to check: centring the origin must happen once the size matches the new region, or it will use a stale size.

listPanel is set with plain setRegion, while sideButton below uses setEnabledRegion. listPanel is probably a button of the same kind, so the image belongs on its enabled state. Its width feeds the right-aligned position (800 minus width minus 10), so that width must come from the region. A test should check that the panel's origin is at half its size and that listPanel's width matches the region.